Screens get the analytics tracker in several different ways. Some call a getter helper in the ads package, some use a bare CompositionLocal, and some import it from different packages. The kid screen should read the tracker the same way the rest of the app now does, so that there is one consistent source for it.

Right now KidScreen gets its tracker through getAnalyticsState().current, imported from app.ads, next to childPolicyFlags and toAdMobRatingString. The home, explore and sound menu screens are being moved to read LocalAnalyticsTracker from app.locals. Other files that imported it from locals or app.platform are being pointed at app.locals too. If KidScreen stays on the old getter, it keeps a dependency on a helper that is probably going away, and the ways of providing the tracker stay mismatched.

The fix is narrow. I swap the import and read LocalAnalyticsTracker.current once per composition, in the same place as before, so the click handlers still capture that one instance. The other app.ads imports stay as they are. I still need to check that some root composable provides LocalAnalyticsTracker above KidScreen, and how the local behaves if no provider is present. A test should confirm that tapping on the kid screen sends events to the tracker supplied through that local.